The action button DAO's lookups have names that talk about cases, but they filter by config and parent button. Callers can easily pick the wrong one. Each lookup should have a name and comment that say what it returns: top-level buttons of a config, or one button's direct children.

In ActionButtonDao_Impl, getAllByCaseId already takes a configId, and getAllByCaseAndId takes configId and parentActionButtonId. The names and the interface's queries and comments still describe an older case_id / case_template_content_id model, and one comment promises ordering by position. The mismatch is in the names, not in what callers pass. So I'm renaming the pair to findByConfigId and getChildren, and rewriting the interface queries and comments so that one returns the config's buttons whose parent_action_button_id is null and the other returns the buttons whose parent is the given id within that config. I'm keeping the same parameter lists. That avoids a merged lookup with an optional parent, which would blur the two cases. The same cleanup applies to the sibling DAOs (CaseEventDao, CustomEventDetailDao, MetricsEventDetailDao).

The Impl must keep matching the interface for @Override, and every caller of the old names still needs a look and an update. The old position-ordering promise goes away. The new child query has no ORDER BY, so any caller that relied on that order needs checking.

A test should pin down these cases:
- findByConfigId excludes child buttons and buttons of other configs.
- getChildren returns only the direct children of that parent in that config, not grandchildren.
- Both return an empty list when nothing matches.